While a chat is being handed to a live agent, the user has no working way to end it. Tapping End chat in the agent header should ask for confirmation. Cancel should keep the hand-off going, with the assistant's buttons still disabled. Confirming should end it quietly: no agent message and no "agents are busy" reply should follow. The next question should then go back to the assistant.

Today XaViewModel has no way to end a live chat. Once the hand-off runs, liveChat is true, the waiting indicator shows and the SSE connection is active. The only way out is the stream failing. When it fails, sendFallbackIntent sends an INTENT action to the assistant unconditionally, from the stream's thread, and that is probably where a "busy" reply would come from. I'll add endLiveChat for the activity's confirmation dialog to call. It sets liveChat to false first, then marks the SSE connection inactive, cancels eventSource and hides the waiting indicator. Cancelling makes the stream fail, so sendFallbackIntent must send nothing when liveChat no longer holds true. Because endLiveChat sets liveChat before the cancel, the failure callback should already see false. I'm guarding the fallback itself rather than trying to tell a cancel apart from a real failure inside the stream callback, which I'd rather not depend on.

The hand-off currently sets sendingState to false. That seems to leave the assistant's buttons enabled while the agent connects. I'll set it to true instead, so they stay off until the chat ends. I still need to check what turns them back on after endLiveChat, probably the path through setSseConnectionActive(false). The activity test should pin this down. Choosing Cancel keeps "My bill" disabled. Choosing End chat leaves the screen unchanged past the agent's pause and enables the buttons again. After that, a billing question gets the assistant's answer.